The Zhima credit web screen no longer builds against the rest of the app. Its toolbar comes from the old support library, while the shared activities now use the androidx one. It also still refers to a lowercase `tag` field, calls the page-routing library through unclear single-letter entry points, and uses a dp-to-pixel helper name that the display utility may no longer offer. It should compile and behave as before: same logging, same authorization events, same score and authorize pages, same bottom button height. This should match the sibling Zhima activities being fixed the same way.

This activity loads the Zhima URL into a WebView. Its URL logging, the `shouldOverrideUrlLoading` logging, and `onAuthorizeClick` all use a field called `tag`. When the user is logged in and already authorized, `onAuthorizeClick` posts the step-one and step-two authorize events, opens the score page through the antipyretic router, and finishes. When not authorized, it opens the authorize page with `tag` as both arguments. When not logged in, it sends the user to login. `setupWebView` sizes a bottom `AppCompatButton` to 56dp through `DisplayUtil.dpToPx`.

The failures all come from the code around this screen moving on. The sibling activities now pass `TAG` where they used `tag` or `activity`, so `BaseActivity` probably exposes `TAG` now. They reach the router through `AntipyreticInjector.getInstance().create(...)` instead of `cn.bingod.antipyretic.library.a.a().a(...)`. Their `Toolbar` now comes from `androidx.appcompat.widget`. This file needs the same three updates. The pixel helper appears to be `DisplayUtil.dip2px`, but I still need to check that its signature is (Context, dp) like the call here.

I am renaming the calls, not changing behaviour. The argument lists stay as they are: the score page gets score, update time and credit status, and the authorize page gets `TAG` twice. That keeps the event and routing contract the same as the step-two and renter activities, which also send `TAG` as the source identifier. Subscribers that compare that identifier should still match, but that needs a quick check, because `TAG` might hold a different string than `tag` did. The `AppCompatButton` import still points at the support package. That mix with androidx needs a separate look, because it depends on how far the migration has got in the build. I am limiting this pass to the symbols that stop the file compiling, in step with the other Zhima screens.

To verify, the module has to compile. The main check is behavioural: with a logged-in, authorized session, tapping the button posts both authorize events carrying the activity's `TAG`, opens the score page, and finishes the activity. With no authorization, it opens the authorize page with `TAG` as from and to. With no login, it routes to login with `TAG`. I also want to confirm that the bottom button is still 56dp high on a couple of densities, which shows `dip2px` converts the same way as the old helper, and that HTTPS URLs still load directly into the WebView.